Field type handling uses bare integer codes (1, 12, 3, 93) in the type switches, and the table code compares against 3 the same way. Nobody reading them can tell which SQL type each number means, and a typo would go unnoticed. The checks should read as CHAR, VARCHAR2, NUMBER and DATE, with behaviour exactly as it is now.

Today the DBField constructor switches on the field type. Codes 1 and 12 get a quote delimiter, ALTVAL_VARCHAR2 and an empty-string empty value. Code 3 gets no delimiter, ALTVAL_NUMBER and RESET_NUMBER. Code 93 gets no delimiter, ALTVAL_DATE and an empty string. setEmptyValue and setAlternativeValue repeat the same numbers to decide whether a String or a Long is accepted. DBTable's posNumericKey tests getType() == 3 twice. These literals are the whole problem: the meaning lives only in the reader's head.

I want to use named constants. DBField already implements FieldConstants and DBConstants, and DBTable implements DBConstants, so the names can be used unqualified in both classes. That is lighter than an enum, which would change the type of the field and of getType() and ripple through callers. Java case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as CHAR, VARCHAR2, NUMBER and DATE are initialized with literals. I still need to confirm they equal 1, 12, 3 and 93, because any mismatch would silently reroute fields. I should also look for other bare literals, such as the key-field count in PreviewQuery's constructor. A test should pin, for each of the four codes, the delimiter, alternative value and empty value set by the constructor. It should also check that setEmptyValue accepts a Long for NUMBER but ignores a String, and that posNumericKey still finds a single NUMBER key.